The big-image screen's download callback is written against HTTP types with unclear names (g.e and g.ac) imported from a package called g. Other callers use other names of the same kind. The callback should be written against the standard OkHttp call and response types, like the rest of the HTTP layer, so it compiles against the shared request code and reads clearly.

In ChatBigImageActivity, the image download goes through HttpRequest.load(url).enqueue with a DownloadCallback. Its onSuccess, onBytesSuccess and onError methods take g.e for the call and g.ac (imported as ac) for the response. These names say nothing about what they are. Other callers, such as RoomTalkPresenter with f.e_2 and f.ac, refer to the same concepts under different names. The request code now hands okhttp3.Call and okhttp3.Response to its callbacks through AbsCallback. So these signatures must match, or the @Override methods no longer override anything. I switch the three signatures to fully qualified okhttp3.Call and okhttp3.Response and drop the g.ac import. Importing okhttp3 names would also work, but fully qualified names keep this edit local and match the other files.

The method bodies stay the same. onSuccess still casts the result to byte[] and forwards it, and onError still calls super and logs the url. The new onError can receive a null response when the server is not reached. The body only passes response on, but I should check that DownloadCallback's own onError handles a null response. I also need to confirm that DownloadCallback's generic type makes the Object result parameter a valid override. A compile of every caller matters most, and a test should confirm that a successful download still reaches showImage.